The dialog code in the collection screens is hard to read. Windows are set up with bare numbers, `new ColorDrawable(0)` for the background and `setLayout(-1, -1)` for the size, and comments have to explain that these mean transparent and MATCH_PARENT. The shared click listener is named `RenameDialogClickListener`, but it does nothing about renaming: it either opens the collection dialog or dismisses one. Please make the intent readable from the code itself. Behaviour must not change.

In ClickDispatcher, the add-to-collection dialog gets a window background of `new ColorDrawable(0)` and a size of `setLayout(-1, -1)`. The same pattern appears in several other dialog builders in the collection screens. The values are correct, since 0 is `Color.TRANSPARENT` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that. I'll swap in the named constants and add the `Color` and `ViewGroup` imports. Because the constants compile to the same values, nothing changes at runtime. Comments that only existed to decode the numbers can then be trimmed or reworded.

The root click listener has a bigger naming problem. Its own doc comment says type 0 opens the collection dialog for the fragment and any other type dismisses the AlertDialog in target. "Rename" describes neither. ClickDispatcher uses type 1 to dismiss, so I'm renaming the class to `CreateOrDismissDialogClickListener`. I'm keeping the `(type, target)` shape rather than splitting it into two classes, because splitting would touch more call sites and risk changing behaviour. Every caller of the old name has to move over, and any other usages still need a look. In MenuCollectionReference, the delete button's action is called `UpdateCollectionAction`, which is misleading in the same way, so it becomes `DeleteCollectionSetAction`. No test should see a difference. A check that the dialogs still open full-screen over a transparent background, and that tapping the root still dismisses them, is enough.